The drag-resolution code in ComputeTask handles the selection manager's text through an opaque type, T0.g_2, and reads its contents through an unclear field named e. The project is moving to Compose's AnnotatedString as its one shared text type. This code should use that type too, so the text model stays consistent across modules, including the clipboard code.

In the drag path, ComputeTask takes manager.l() as a T0.g_2 and bails out when it is null or when its e string is empty. Later it reads the untransformed text from currentState.a.a, maps the offset through manager.b.b, and clamps the result with n2.f_2.Q to the range 0 to untransformed.e.length(). The e field is the raw string, and nothing about it says so. The clipboard module is already switching to androidx.compose.ui.text.AnnotatedString, so I'm retyping both locals to that class and reading its text property. I'm writing the fully qualified name inline instead of adding an import, because that keeps the edit local and avoids any clash with short names already imported here.

The types have to agree. manager.l() and the field at currentState.a.a probably now return AnnotatedString, and I still need to check that in those classes. The null check and the empty check stay as they are. So does the clamp, which keeps the line lookup in range even when the text is empty. A test should drag over empty text and over non-empty text and confirm that the resolved offset stays within 0 to the text length.